The build-excluded copy of DialogClickListener still carries kinds 0 to 5 (progress cancel, color picker, copy conflict, group, video preferences, wallpaper), even though DialogClickListener.kt in the build already handles exactly those. Two copies of the same branches invite drift and make it unclear which one is authoritative. The excluded file should hold only what cannot be built, kind 6 and the fallback branch, so each kind has one source.

The excluded file's when block has branches for kinds 0 through 6 plus a fallback. Kinds 0 to 5 each cast target to one dialog type and dismiss it. Kind 0 first posts ProgressLineDialog.RESULT_CANCEL with an empty bundle on the activity's supportFragmentManager. Kind 2 calls runInBackground and posts "conflict_strategy" on the parent manager. Kind 4 posts "video_pref_changed" on the parent manager. All of this already lives in the compiled DialogClickListener.kt, which, per the header, keeps 0 to 5. Only kind 6, which targets i4_2 (a type that does not exist), and the fallback, the CanHub cropper image-source chooser, are here because they cannot compile. So I drop kinds 0 to 5 from this file rather than deleting the whole file. Keeping the two unbuildable branches documents what was left out and why.

The file is not compiled, so nothing at runtime changes. The header comment needs rewording to say the file now holds only the kinds moved out. The comment inside the when, saying any kind outside 0 to 6 takes the camera-or-gallery branch, still needs a look. In this copy, 0 to 5 would now fall to that branch. I should confirm the built DialogClickListener.kt really covers all six kinds with the same ordering: post any result, then dismiss. A check should pin down that the project still builds with the file excluded, and that kinds 0, 2 and 4 keep posting their results before dismiss.